Several custom views inflate their layout into a throwaway local variable and then copy it straight into `rootViewParent`. The extra variable adds noise for no purpose. The inflated result should be assigned directly, so these constructors read cleanly and consistently, with no change in behaviour.

In `ShareCardScheduleV2`, the init code calls `View.inflate` with either `custom_share_schedule_today` or `custom_share_schedule_coming`. The choice depends on whether `scheduleType` is `SCHEDULE_TODAY` or `SCHEDULE_DAILY`. The result goes into a local `view`, and the next line stores it in `this.rootViewParent`. Nothing else uses `view`, so the local only adds a line. `ShareCardSchedule` (local `rootView`) and `ScreenshotToastView` follow the same pattern, so I'm cleaning them up together.

I'll assign the `View.inflate` result directly to `rootViewParent` and keep the layout-choosing condition exactly as it is. I'm not pulling the condition out into a helper. That would be a bigger refactor than this tidy-up needs. Behaviour stays the same: the same view is inflated and attached to `this`, and the same reference is stored. I should still check that no later code in each constructor refers to the old local name. No new test is needed beyond the existing inflation paths still working for both schedule layouts and the toast.